The URL handler for the web view is full of explicit casts that serve no purpose. Examples are `(String)urlParams.get("action")`, casting `targetExercises.get(0)` to `ILPExercise`, and casting the result of `toArray(new ILPResource.ResourceReference[0])` back to its own array type. The collections involved are already generically typed, so these casts only add noise. They also make the handler harder to read and maintain, and they can hide a real type mismatch if a declaration ever changes. I want the redundant casts gone without changing any behaviour of the handler.

The handler pulls parameters out of URLs through `StringHelper.extractURLParametersFromURL`, which returns an `ExtendedHashMap<String, String>`. Most lookups on these maps are still wrapped in `(String)`. That covers the plain `get(key)` lookups and the two-argument `get(key, default)` lookups, across many branches: addUserTopic, the action/param decoding for topicLink and exerciseLink, the messaging parameters, the openInPopup and openExternally flags, the android and playstore application launch, page and client coordinates, pinned note attributes, and the appStorage commands. With the map parameterised on `String` values, these casts do nothing.

The same goes for a few non-map spots. `resourceReferences.toArray(new ILPResource.ResourceReference[0])` already returns `ILPResource.ResourceReference[]`. `targetExercises.get(0)` and `targetIssues.get(0)` are cast to `ILPExercise` and `ILPIssueDef`. Those two casts are redundant only if the lists are declared with those element types. I expect they are, but I still need to check each declaration before dropping the cast. If either list turns out to be raw or wider, the cast has to stay.

The one thing I have to confirm for the map calls is that the two-argument `get` on `ExtendedHashMap` is declared to return the value type `V`, not `Object`. If it returns `Object`, removing the cast breaks compilation, so I will check its signature first. Single-argument `get` comes from the `Map` contract and returns `V` as long as `ExtendedHashMap` really extends `HashMap<K, V>`.

I am deliberately not rewriting the surrounding code, even where it invites attention. The condition `urlParams.containsKey("action") && urlParams.containsKey("action")` tests the same key twice. `(ILPIssueDef)resourceIssue` and `(CharSequence)urlParameters.get("playstore")` remain. These are separate concerns. The `resourceIssue` cast depends on a type I haven't confirmed. The `CharSequence` cast is harmless widening, though I could drop it later. Keeping this change to pure cast removal keeps it trivially reviewable and semantics-neutral.

On edge cases: removing a cast never changes runtime behaviour when the static type already matches. A null value still flows through unchanged. `urlParams.get("action").equals(...)` would still throw on a missing key, but that path is guarded by `containsKey`. `get("parentTopicTitle", null)` and the other null defaults still yield null. Nothing else in the project needs to change, because no signatures move.

Verification is mostly the compiler. The file must build cleanly with the casts gone, which proves the generic types line up. Beyond that, existing tests that run URLs through the handler should pass unchanged. A few are worth having: an appStorage initData URL with and without `scope`, to check the "currentModel" default; a tap URL with missing pageX, to check it still falls back to -1; and an openInPopup URL that still reaches `onOpenUrlInPopup`.